The screen shown after a QR image is saved has no test. It should show the saved file's name and close when 完成 is tapped. The module also needs to build cleanly enough for a Robolectric test to launch the screen with real intent extras.

Right now QrCodeSaveEndActivity keeps savePath and showImageView private. It binds its views in onCreate with plain findViewById calls, and saved_tv is assigned straight into a non-null TextView. Depending on how findViewById's nullability is annotated in the SDK we compile against, that assignment is probably rejected or at least warned about. The other bindings go into nullable fields, so only saved_tv needs an explicit !! to state that the layout is expected to contain it. The activity's base class also has to exist and compile before anything in this package can run under a test.

I'm loosening savePath and showImageView to plain vars so a test can inspect the save path and the preview image directly instead of going through reflection. Leaving their behaviour alone keeps the change small. The Robolectric test should build the activity with a "fileNameTemp" extra and a "savePath" extra. It should assert that the edit field shows the file name, which the activity probably fills from "fileNameTemp". It should then click finishTv and check isFinishing.